The resource-ID test's check that no two fields share the same int array is written confusingly. It compares against null and looks up the previous owner inside the message expression. I want the check rewritten so it is easier to read, with the same failure message naming both fields.

Right now the test calls assertEquals with an expected value of null and the result of owners.put(set, name). The failure message embeds owners.get(set). This only reports the right previous owner because Java evaluates arguments left to right, so the get runs before the put overwrites the entry. That works, but it is subtle. A reader could easily think the message shows the current field's own name, and any reordering would quietly break it. It also does two map lookups per field, and owners is probably an identity-keyed map, so each call matters for correctness.

I'll store the result of put in a local variable, other, and assert that it is null with assertNull. The message then uses that same value, so it names whichever field already owned the array, with no dependence on evaluation order. That needs the assertNull static import. Behaviour otherwise stays the same: non-shared arrays pass, and a shared one fails naming both fields. The sortedness and binarySearch checks that follow are unchanged.